The SDK has no way to remember an onboarding across app restarts. The onboarding token should persist on the device so an interrupted onboarding can be resumed, and a resumed session's token should be kept separately. Otherwise users must restart onboarding from the beginning.

The onboarding local data source already holds a `preferences` store that is set through `setPreferences(prefs)`, but it has no entries for tokens. I add a getter and setter for the onboarding token and a setter for the session token. Each sits in its own private string key, so setting the session token never overwrites the onboarding token. I follow the object's existing pattern of `@JvmStatic` members so Java callers reach them without `INSTANCE`. I use `edit().putString(...).apply()` rather than `commit()`, so writes don't block the caller. The getter returns null when nothing is stored, and callers should treat that as "nothing to resume".

I'm not adding a getter or a clear for the session token yet. Callers that need to read it back or wipe the tokens after a finished onboarding still need a look. The code that obtains these tokens and calls the setters probably lives elsewhere and has to be wired up. A test should pin down three things. A fresh store returns null. `setToken` then `getToken` round-trips the value. Setting the session token leaves the onboarding token unchanged.